When the Betsafe soccer scrape fails partway, for example because no match rows appear within the wait time or a section click adds no rows, the Chrome browser and its driver process stay alive. Even on success, only the window is closed and the driver session is not ended. Over repeated scheduled runs, orphaned browsers pile up and eat memory. The scraper should always end its browser session when it finishes, whether it succeeds or throws. The same cleanup is wanted in the other Selenium-based bookmaker parsers that follow this pattern.

Right now `seleniumPaseSoccerMatches` gets a `ChromeDriver` from `getSeleniumDriver()` and runs straight through several steps. It clears cookies, loads the page and waits up to 30 seconds for the first `obg-event-row-event-container` row. Then it expands the Live, "Kommande idag" and "Imorgon" headers, parses rows not yet in `handledDivs`, expands the "show more" buttons via `expandAllMatches`, and parses the remaining new rows. Cleanup is a single `driver.close()` on the last line before `return result`. Any exception thrown before that line skips it entirely.

Several things can throw. The initial `wait.until` throws a `TimeoutException` if no rows appear. Inside the section loop, each `wait.until(numberOfElementsToBeMoreThan(...))` throws if a click adds no rows. The inner catch only handles `ElementNotFoundException | InterruptedException`, so those timeouts escape the method, as do any stale-element or click failures in `parseMatch` or `expandAllMatches`. In each of these cases the browser is left running. Even on the success path, `close()` only closes the current window. It does not end the WebDriver session, so the chromedriver process can outlive the call.

The fix is to wrap everything after obtaining the driver in a try/finally and call `driver.quit()` in the finally block, replacing the trailing `close()`. `quit()` ends the whole session and shuts down the driver process, which is what I actually want. I considered catching exceptions and returning a partial `result`. That would change the method's error behaviour for callers, which I don't want to decide here. The finally keeps the current propagation of exceptions exactly as it is and only guarantees cleanup. I also considered making the driver an AutoCloseable in try-with-resources, but `ChromeDriver` is not AutoCloseable, so a wrapper type would be needed. A plain finally is simpler and matches how the rest of the method reads.

On edge cases: `getSeleniumDriver()` stays outside the try, so if it throws there is no driver to quit and nothing to clean up. `return result` sits after the finally, so on success the session is quit before the list is returned. The parsing only fills `result` and does not need the browser afterwards. One caveat is that if `quit()` itself throws inside the finally, it would replace the original exception. I accept that for now, since a failing quit usually means the session is already gone. The body inside the try keeps the same logic, including the unchanged inner catch and the existing `window.stop` call. Only the indentation changes.

This pattern is duplicated elsewhere. There is a second BetSafe parser with the same structure, and `NordicBetParser.parseSoccerMatches` and `ExpektParser` both obtain a driver and rely on end-of-method cleanup too. I'll apply the same try/finally with `quit()` to each of them so the behaviour is consistent. Other Selenium parsers should probably get a look for the same issue.

A test should use a mocked or spied `ChromeDriver` returned by `getSeleniumDriver()`. It should make the first wait fail, by having `findElements` return an empty list so the wait times out, and then assert that `quit()` was called exactly once and the exception still propagates. A second case should drive the success path and assert that `quit()` is called once and `close()` is not. With a real driver, the 30-second wait timeout makes the failure case slow, so mocking is preferable.